The seller promotion card currently gets its theme from a generic helper, AppUtils2.appTheme, rather than from the design-token theme. It should be wrapped in the design-system theme so its colours and styling match the rest of the app as screens move onto the shared design tokens.

ComposeLambdaHost builds the seller promotion card in three nested steps chosen by caseIndex. Case 0 applies a theme and then renders case 1. Case 1 provides fragment.valueFormatter through AccountLocals.localValueFormatter and then renders case 2. Any other index calls ComposeRenderer.SellerPromotionCardScreen(fragment.viewModel). The only problem is in case 0, which themes through AppUtils2.appTheme. Related code is moving from the AppUtils helpers to AppTheme.colors in the design_token theme package. A card wrapped by the old helper would probably not match what those components expect.

The smallest fix is to swap case 0 to SAETheme and import it from shop.shop_apotheke.com.ixlenor.design_token.theme. That keeps the same content lambda and leaves the chain and the formatter provider unchanged. I am not changing the nesting or moving the theme call into the screen. I should check whether AppUtils2 still has other callers before anyone removes it. A test should render through case 0 and confirm that AppTheme colours resolve and that the value formatter still reaches the screen.